The washer session test assumes every device info the washer reports is uploaded, but an upload that arrives while a write is in progress is dropped, so waiting for four uploaded infos and reading the fourth one is unreliable. The test also never checks that a wash control, once sent, is used up. A later relayed washer's status check must not start a wash.

Right now the test ends the session by waiting until ops("info", user) has four entries and the CateOneBleOper connection is gone. It then asserts that entry 3 is "CATE-1 washing 3/1". That assumes a one-to-one match between device infos received and infos uploaded. An upload that collides with an in-flight write is dropped, though, so the uploaded list can stay short and the await never succeeds. Even when it does, the "washing" report need not sit at index 3. I'll key the end of the session on what the washer actually sent, using the operator's deviceInfoCount reaching 4 together with the disconnect. The washing report then only has to appear somewhere among the uploaded infos. I'm keeping the earlier assertions on info, heartbeat and washingMode 3 as they are.

The second gap is that nothing checks the control is consumed once sent. If it lingered, a later connection could replay it onto a different washer. So in the same test I register a relayed device "LR-2" and advertise a RELAY BleWasher. I reinitialise BleUtil with the activity and page and scan for it. Then I wait for three relay ops and for BleUtil to disconnect. Finally I assert that the relayed washer's washing flag stays false. Waiting on both the op count and the disconnect keeps the assertion from running before the status check has finished.